The tests for the old launcher's background syncs, which cover the place database (zones) and the filter packs, start each service with a plain intent that the test builds by hand. They never check that the launcher actually starts these syncs, or what intent it passes. The tests should instead reach the services the way a user does. A signed-in member opens the old launcher from the news overlay, ignores the offered update, and the launcher finishes. The syncs should then run from the intents the launcher itself started, so the test would notice if the launcher stopped starting them.

Right now GlobalDataSyncTest hands UpdateLocationService and UpdateFilterService a new Intent aimed straight at the service class. It then runs them through Robolectric.buildService with create and startCommand. This proves the services can restore Wuhou's zone and can store filter packs with their images. It proves nothing about the launcher. If MainActivity stopped starting either service, or started it with different extras, both tests would still pass. The class comment already calls these the launcher's syncs, so the tests ought to start from the launcher.

My plan is a static helper that goes through the launcher path and returns the service intent it finds. It signs in an old-server member with signInOld and sets "is_first_login" to false in SharedPrefsHelper. The flag matters because the launcher probably takes a different route on a first login. The helper then builds MainActivity with FLAG_ACTIVITY_NEW_TASK and the "start_profile" extra, which is how the news overlay opens it. Because the server offers the seeded version, an update dialog appears first. So I wait until dialogMessage() is non-null, click button1 on the latest ShadowDialog to ignore it, and wait for the activity to finish. I then read started services from shadowOf(a).getNextStartedService() until the component class matches the service I asked for. That intent goes into the existing start helper.

I also considered asserting on the started services inside a separate launcher test and leaving the sync tests as they are. I reject that, because it splits "the launcher starts X" from "X does the right thing" and misses extras the service might read. Passing the real intent through covers both in one path. Calling the launcher's private start code directly would avoid the dialog and sign-in setup. But it would skip the ordering a user actually goes through, and that ordering is what I want to pin down.

There are edge cases to watch. The loop assumes the wanted service is among those started. If it is not, getNextStartedService runs out and returns null, and the loop then fails with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing when one fails. Other services started before it, such as the other sync, are skipped on purpose. The dialog button id depends on the dialog layout using R.id.button1, which I should confirm against the launcher's update prompt. Using a fixed member phone number in both tests is fine, since each test starts from a fresh state.

I need imports for R, MainActivity, ShadowDialog and SharedPrefsHelper. The class comment should now say the syncs run as the launcher starts them. The assertions stay the same. They still require Wuhou to come back with its district and city names, and the Chengdu-only pack to be stored with its intro image downloaded, but now they depend on the launcher really dispatching the service.